Many of the UI tests start a local HTTP server for the app to talk to. Each one repeats the same steps: bind to loopback on a free port, route every path to its answer method, start the server, and point the app's server property at it. Teardown is duplicated the same way. That copying is error-prone. The tests should share one place for starting and stopping this fake server.

Right now `RecommendSongListTest` builds an `HttpServer` on 127.0.0.1 with port 0. It sends "/" to `this::answer`, starts the server, and sets `Global.PROP_SERVER` to the loopback URL with the chosen port. In `@After` it clears the property and stops the server if one was made. The same block is in OnlineSearchTest, DeskLyricTest, ImmersiveLyricTest, SearchSuggestTest, CollectAlbumTest, LyricsTest and ChartsTest, and possibly more. Some of them pass `LyricsTest::answer` as the handler instead of their own. I'll move this into a shared test helper, `LocalServer`, with a start that takes the handler, a boolean and the property name and returns the server. Its stop takes the server and the property name, so the null check and the property clearing live in one place.

Every test here passes false for the boolean. I'm keeping the flag because some other test probably needs the second mode. I still need to check which mode false selects so these tests behave as they do now.

Once the calls are replaced, the `InetSocketAddress` import is unused and goes away. The `HttpServer` field type stays. No new test is needed. The existing tests must still pass unchanged, which shows the helper binds, routes and clears the property exactly as the inline code did.